The render-pass hooks are being renamed to clearer names describing when each runs: lighting setup, end-of-pass flush, resize, per-frame update and after-render drawing. The screenshot renderers and toolbar layer still use the old names, so they no longer match the interface and fail to build.

Today ScreenshotRenderer overrides applyRenderFlag, which turns shadows on in RenderSettings whenever the capture mode is not DEACTIVATED. It also overrides disableRenderFlag, which turns shadows off, and gives onViewportChange an empty body. FramebufferScreenshotRenderer overrides the viewport hook and records the size as the screen size only while DEACTIVATED. ToolbarLayer implements draw and act, which call stage.draw and stage.act with the delta capped at 1/30 s.

Because every one of these carries @Override, I rename the methods in place instead of adding forwarding methods that the old names would keep alive. The two shadow hooks become setupLighting and flush, and both stay final. The viewport hook becomes resize in both screenshot classes. The bodies stay exactly as they are. Any code that calls these passes directly by the old names probably needs a look too. A test should confirm that shadows turn on only for non-DEACTIVATED modes and that flush turns them off. It should also check that a resize stores the screen size only while DEACTIVATED.